The CBOR serde code for GameLift builds its object descriptors in inconsistent ways. Some descriptors spell out the fully qualified name of the serial-name trait inline, and others wrap the builder in extra scaffolding. This makes the code noisy and harder to read and review. The descriptor setup should look the same everywhere.

In serializeDeploymentConfigurationDocument, the descriptor is already built with SdkObjectDescriptor.build. Its only trait is written as aws.smithy.kotlin.runtime.serde.cbor.CborSerialName("DeploymentConfiguration"), spelled out in full. The file imports SdkObjectDescriptor, Serializer and serializeStruct, but not CborSerialName. Other files use the short name, so this one stands out. The fix is to import CborSerialName and use the short form. Behaviour stays the same because it is the same class. The other option would be to keep qualified names and strip the imports elsewhere, but the short name is clearly the common style.

The same change goes to the matching LinuxCapabilities and DeploymentDetails documents. Operation bodies that wrap the descriptor in run blocks, using a manual Builder, build() or a tmp value, collapse to a direct build block. I need to check that no other CborSerialName symbol is already imported where I add the import. There is no runtime change. Existing round-trip serde tests should still pass, and the serial names they check should be unchanged.